In the feedback screen, the code that pre-fills the email field from the device's primary account holds the platform email pattern in a throwaway local variable. It does this in two places: the normal path and the path after the contacts permission is granted. It is needless clutter. Simplify it so the field behaves exactly as before with less code.

Right now both branches declare a `Pattern emailPattern`, assign it `Patterns.EMAIL_ADDRESS` on a separate line, and then use it once to check `account.name` before calling `email.setText`. One branch runs when no rationale dialog is needed. The other is in the permission result handler, guarded by `PERMISSIONS_REQUEST_CONTACTS` and a granted result. The local adds nothing: it is the same static pattern and is used only once. I'll call `Patterns.EMAIL_ADDRESS.matcher(account.name).matches()` inline in both places and drop the locals.

I could pull the whole lookup into a shared helper, since the two blocks are nearly identical. I'm keeping this change minimal and leaving that duplication alone. The null check on `account` still short-circuits before the matcher runs, so behaviour is unchanged. Once the locals are gone, the `java.util.regex.Pattern` import is probably unused, so I'll check for other uses before removing it. No new test is needed beyond confirming the email field still fills only for email-shaped account names.